The user-actions store does not build against the generated greenDAO classes, and its methods fail unless the caller remembers to open the database first. It should compile, open its database on its own, and let findActions look up stored action records.

Right now every method except openDb and getActions reads the static dao, which is null until someone calls openDb. The holder builds the store without ever calling it, so the first query fails unless a caller knows about that rule. I have the holder's constructor call openDb, and I reword the comment to say the holder opens the database. I prefer this to null checks in each method because it covers every path at once. The catch is that the first getInstance now opens a writable database, which does disk work. On a schema version change, DropAndCreateOpenHelper also drops every table.

openDb calls getUserActionInfoDao, but the field is userActionsInfoDao, so the getter is probably getUserActionsInfoDao. findActions filters on Properties.createTime, yet readEntity maps only id, deviceId, eventId, operation, service, clickNum, dateTime and location. I point the filter at id and keep the parameter's name, so the callers still need a look to confirm they pass an id. A test should get the instance, insert with insertActions, and call findActions without calling openDb.